The location helper no longer builds against the libraries the project actually gets. The Tencent location SDK that is served is 7.2.8, and it has no anti-mock switch on the request and no fake-position probability on the result. The shared preferences cache, the event bus helper and the confirmation dialog also now expose their calls under other names. We need the helper to compile again and to keep doing its job. It must still request a position, ask for permission and offer the settings dialog, save the last fix with its time, and record whether that fix looks mocked.

Today the helper reads and writes the "last_location" record through `PrefsCache.INSTANCE`. It posts the permission event through `LiveDataBus.INSTANCE` from the `bus` package. In both the direct path and the post-permission path it builds a `TencentLocationRequest` with `setEnableAntiMock(true)`. When the user denies permission, it wires the settings dialog through `setOnCancel` and `setOnConfirm`. On each fix it stores a `DeviceLocationInfo` whose last field is `getFakeProbability()`. Every one of those calls points at an API the served dependencies do not have, so the file fails to compile.

The location SDK is the substantive part. 7.2.8 has no `setEnableAntiMock` and no `getFakeProbability`. The only mock signal it gives is `isMockGps`, which is 1 for a mocked fix. I could look for a newer SDK that still has these calls, but 7.2.8 is what is served. The splash screen faces the same constraint: the privacy-consent calls are missing there too and are being dropped. So I adapt to this version. In both request builders I leave out the anti-mock call and keep the 2000 interval and the requested level. I add a short comment in each place so nobody puts the call back.

For the stored record I cast `isMockGps()` to float and keep it in the probability slot. The field keeps its meaning as "how likely this fix is fake", but it now only takes 1 or 0 instead of a graded value. Anything downstream that compares it against a threshold will still react to a mocked fix. A threshold that only makes sense for fractional values would behave differently, and that probably needs a look wherever the field is read. The receipt time stays `System.currentTimeMillis()`, so the 3-minute freshness check in `getCachedLatLng` still measures what it did.

The other renames are mechanical. The cache is reached through `PrefsCache.Companion`, so the three readers use `Companion.getString`. The event bus helper now lives at `app.util.LiveDataBusHelper`, so I change the import and the call. The dialog's listeners are `onCancelListener` and `onConfirmListener`, and the dismiss and open-settings bodies stay as they are. For writing, the cache's save method for this kind of value is `saveJson`, and I pass it the same `GsonUtils.toJson` string as before.

One edge case needs checking there. `saveJson` must store the string so that `getString("last_location")` returns it unchanged. It must not wrap or re-encode it. Otherwise all three readers would find an unparsable entry: the two cached getters would report the "local_info" event and return null, and `getLastKnownLatLng` would quietly return null. Since I am already looking at that method, I should also confirm it does not encode an already-encoded JSON string a second time.

A test should pin down the round trip. After `saveLastLocation`, `getCachedLatLng` and `getCachedLocationInfo` should return the saved latitude and longitude within the freshness window. An empty entry should still return null. The stored fake value should be 1 when `isMockGps` reports 1 and 0 when it reports 0. On the denied-permission path, cancel should only dismiss the dialog, and confirm should dismiss it and launch the app-details settings intent.